The video screen opens the YouTube player's recoverable-error dialog with a bare request code of 1, while the playlist screen already has its own named code for that dialog. Both screens should share one request code for this recovery flow, so the two stay consistent.

Today, when `onInitializationFailure` in `VideoActivity` sees a user-recoverable `YouTubeInitializationResult`, it shows `getErrorDialog(this, 1)`. Other failures fall through to a short toast of the result's text. The literal 1 has no stated meaning. The playlist UI package already has a named recovery-dialog request code, `REQ_RECOVERY_DIALOG`. That means two places choose this number on their own and can drift apart. The same cleanup is happening in the home tab code, where the literal page size is being replaced by a shared constant. So I import the existing playlist constant rather than declaring a second one in this activity. A second declaration would only move the duplication somewhere else.

I have not checked that the playlist constant actually equals 1. If it differs, any result handling in this activity that matches on 1 would stop matching, so I still need to look at `onActivityResult` or similar code here. I also update the comment so it names the constant instead of the number. The toast branch stays untouched. A test should pin down that the code passed to `getErrorDialog` is the same value the result handling checks.